When the main screen is relaunched, the apps page can come back as the old shared fragment. That fragment still belongs to the finishing activity, because its view context is still alive. The relaunched screen should get a fragment attached to itself. Otherwise it shows a page tied to a dying activity.

Right now AppsFragment.newInstance returns the static mFragment whenever it is non-null and isFragmentAttached() reports that its layout view still has a context. In that case the bundle is ignored. The check never asks which activity that context belongs to. A relaunched main screen is probably built before the finishing one releases its pages, so the old instance still looks attached and gets handed to the new activity. I'll add a third condition: reuse only when mFragment.getParentActivity() is the activity passed in. If it isn't, a new fragment is created and attached at FRAGMENT_APPS, as it already is when the fragment is detached. I'll also update the Javadoc to say "in this activity".

I could try to clear mFragment when the old activity goes away, but that depends on teardown order, and that order is exactly the problem here. Comparing activities at lookup time is simpler. The same gap exists in the battery, cache-clean, app-tray and memory fragments, so they get the same check. A test should create the fragment for one activity and then call newInstance with a second activity while the first is still alive. It should get back a new instance bound to the second activity. Calling again with the same activity should still return the cached instance.